The fields holding the editor's state have names that say nothing about what they hold, and some say the wrong thing. The moves tab reads PP ups through accessors called status A, status B, status C and ribbon count. Anyone reading or extending the tabs has to trace each field to find out what it means. Every field should be named for what it actually stores, with no change in behaviour.

Right now refreshPpUps fills the four PP-up boxes from tabs.getStatusA(), tabs.statusB, tabs.getStatusC() and tabs.getRibbonCount(). The rest of the activity state has the same problem: generation holds the gender, answeredYes holds shiny, maxValue holds the OT id, prefix holds the OT name, and filterMode holds the met level. Even the move slots are scrambled, with moveTwo documented as the first slot and moveOne as the third. I'm renaming these in the activity and then updating every reader. That covers this fragment, MetFragment and TabsTest, and probably other fragments that still need a look. The PP-up readers become getPpUp1, ppUp2, getPpUp3 and getPpUp4.

For the move buttons, I'm treating this strictly as a rename, so each button has to keep reading the same underlying field. The field that was moveOne becomes moveThree, moveTwo becomes moveOne, and moveThree becomes moveTwo. That means moves1 now reads getMoveThree(), moves2 reads getMoveOne() and moves3 reads getMoveTwo(), while moves4 stays on getMoveFour(). I'm keeping that mapping exactly, rather than also reordering which slot each button shows, because that would change behaviour and mix two concerns. The tests should pin down that nothing moved. The PP-up test still expects 3, 1, 2, 3 from the four boxes, and 0 once the fourth is cleared. The trainer test still expects the same values, such as 65535 for the OT id and 16 for pokerus after reselecting.